In the exhibition hall list, a hall with no known distance (zero or less) can show another hall's distance text when its row is recycled while scrolling. Such halls should show no distance at all, so users never see a distance that belongs to a different hall.

Right now getView in ExhibitionHallAdapter2 writes the distance label only when exhibitionHall.getDistance() is greater than zero. It builds the value and unit and sets "距" plus the value plus the unit. For a distance of zero or less it does nothing, and the comment even says the text stays as it was. The adapter reuses rows through a ViewHolder. So a recycled view keeps whatever distance the previous hall put into viewHolder.distance. That is the stale text users see.

The fix is an else branch that clears the text with an empty string. I'm clearing the text rather than hiding the view. The status label is already set to GONE on every bind, but hiding the distance view would mean making it visible again in the positive branch. That adds state, and it could shift the layout. Clearing keeps the row's shape the same. I'll update the comment so it describes the new behaviour. A test should bind a hall with a positive distance, then rebind the same view to a hall whose distance is zero or negative, and check that the distance text is empty.